The photographer screen test, like the collection screen test, claims that page 1 of photos is requested only once. All it really checks is that the load counter reads 3 once all 24 photos are in. That final number does not show when page 1 was fetched or how often. It also depends on whatever paging happens after the grid settles. I want both tests to check the claim directly: at the moment the first photos reach the screen, the next page to request is 2. The order check and the 12-visible-photos check should stay as they are.

Right now the test builds PhotographerActivity with setup(), takes the WallpaperViewModel from photographerViewModel, and waits until wallpapers holds 24 items. It then checks the ids against pages 1 and 2 from the client and asserts loadCount is 3. That last assertion only describes the end state. The page-1 fetch and the page-2 fetch both happen before it is read, and it cannot tell which request produced which increment. So "page 1 asked for once" is a comment the assertion does not really back up, and the number probably shifts with grid or paging timing.

I will sample loadCount when wallpapers first becomes non-empty. To catch that first emission I have to start watching before the activity runs its lifecycle. So I build the controller, get the model through controller.get() before setup(), and launch a collector on Dispatchers.Unconfined that waits with first { it.isNotEmpty() } and records loadCount. Unconfined runs the collector right at the emission, so the value I record is the counter at that exact moment. I still need to confirm that reading the lazy view model before onCreate gives the same instance the activity uses later. I expect 2 to be recorded, meaning one page-1 request finished before anything showed. The 24-item wait, the id order check and the 12 visible photos stay unchanged. Only the loadCount assertion is replaced, and its comment is reworded.

CollectionActivityTest has the same issue with model.page ending at 3. It needs the same rework, reading `collectionViewModel$delegate` from the controller before setup. The recorded variable starts at 0, so if the collector never fires, the assertion fails instead of passing silently.